Adding an enchantment to an existing item stack, looked up in the running server's enchantment registry, is only possible through the test host helper. Other host-side code needs the same operation, so it should live in one shared place instead of being copied.

Today TestHost has two enchanted overloads. The item one wraps the item in a new class_1799 and calls the stack one. The stack one resolves the key through server.method_30611().method_30530(class_7924.field_41265).method_40290(key), calls method_7978 on the stack with the level, and returns that same stack. I am moving the stack version into Launcher, which probably sits below TestHost. That way Launcher and anything built on it can use the helper without reaching up into TestHost. The reverse, having Launcher call TestHost, would point the dependency the wrong way.

TestHost keeps its item overload, which delegates with a fresh stack. It drops the class_7924 import, which it no longer needs. Callers that enchant an already-enchanted stack, such as the helmet and sword in ProgressionScoreTest, switch to Launcher.enchanted. Other callers of the stack overload still need a look.

The helper must keep mutating and returning the stack it is given, so a second enchantment adds to the first. The existing tests pin that down: the helmet carries both enchantments and scores 27 of the 27 + 38, and the sword's two enchantments give 6 + 7.5.